The Compose call sites in this layout lambda call the composer through opaque one-letter methods such as G, D, s, p, m, F, R and y. Nobody reading the code can tell what each call does without looking each one up. That makes the group, node and skip logic hard to review and easy to get wrong. The composer methods used here, and the same calls in the other composable files, should have descriptive names that say what they do. Composition behaviour must not change: the same groups, nodes and skips as today.

Today the lambda decodes its flags and asks composer.G(intValue & 1, (intValue & 3) != 2) whether to run. If that returns true, it builds a row layout. It reads the current composition local map with D(), checks the applier with s(), and starts a reusable node with p(). It then branches on m() to either create a node from the factory via u() or reuse the current one via F(). The layout closes with R(). If G returns false, it calls y() instead. The only problem is readability. These names reveal nothing, so the comments have to explain every call.

I am giving the composer methods descriptive names: shouldExecute, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, useNode, endNode and skipToGroupEnd. One other file also uses endRestartGroup in place of t(). I am not wrapping the old names in helpers, because that would leave two vocabularies in the code. The one trap is that shouldExecute takes the boolean first and the int second, which is the reverse of G. Every call site has to swap the two arguments, not just change the name. The expressions themselves stay exactly as they are: (intValue & 3) != 2 here, 0x13 against 18 and 0x11 against 16 elsewhere. The variant with the trailing ? true : z must keep that whole conditional in the boolean slot. u(factory) keeps its name, and the order of the node setters does not change. The nearby comments still mention G, y, m and F, so they need a look so they match the new names.

Every file that calls these composer methods has to move in the same change, or the build breaks. A test should pin down behaviour. Flags of 2 should skip to the group end and emit nothing. Flags of 3 should emit the layout node once, with measure policy, local map, key hash and modifier set, and re-composition should reuse that node rather than create a new one.